When loading an older page of news fails, the whole news list is replaced by the full-screen "点击重新加载" reload layout, which hides the list that is already loaded. A failed page load should leave the list visible and offer a retry at the bottom instead.

Right now the onFail callback in IndexNewFragment always does the same thing. It sets reloadLayout to VISIBLE and reloadText to "点击重新加载", whether the request was a refresh or a paging LOAD. That suits a failed refresh, where there may be nothing to show. For a paging failure it is wrong, because the user loses sight of the ten items already on screen. I'll branch on type. When type is LOAD, I call adapter.pauseMore() so the adapter shows its error footer ("加载失败，点击重试") and the list stays. Any other type keeps the reload layout. I'm not adding a separate footer view, because the adapter's footer already supports a retry.

The existing paging test needs to cover this. It should bring the server down, scroll to the end, and wait for the error footer text. It then brings the server back up in a finally block, so a failure can't leave it down. It asserts that reload_layout is GONE and clicks the footer to retry. After that it checks the same outcome as before: 14 items, with "往期资讯5" at index 13.